Several popups and adapters carry parameter and variable names that don't match what they hold. The car selection popup takes its JSON input as `singer` and calls its car adapter `nodeAdapter`. The state-picker popup and its adapter call a `StateBean` `selectString`. The dictionary adapter calls an int position `selectString`. These names mislead anyone reading or maintaining the code. Rename them to reflect their actual contents, with no change in behaviour.

In CarSelPopupView the constructor takes a String named `singer`, but it is the JSON that `JsonUtils.jsonToList` parses into the `CarBean` list. Nothing about it concerns singers. The local adapter is a `CarAdapter` holding cars, yet it is called `nodeAdapter`. I'm renaming the parameter to `json` and the local to `carAdapter`. The OK handler, the item click listener and the `notifyItemChanged` call all use that local, so every reference has to follow. The constructor signature keeps its types, so callers passing positional arguments are unaffected.

The same mismatched naming turns up in the neighbouring popup code. In CenterPopupView and CenterSimAdapter, `selectString` is a `StateBean`, so it becomes `selected`. The field, the constructor parameters, the Javadoc and the comparison in `convert` all change together. CenterSimAdapter's field declaration also has a stray double semicolon, which can go in the same pass. `OnSelectChangeListener.selectChange` has a parameter `singer`, which becomes `item`. Renaming a parameter in an interface does not break implementers. In SelectDicAdapter, `selectString` is really an int position, and the field is already called `selectPos`, so the parameters take that name too.

These are pure renames. I'm deliberately leaving behaviour alone. That includes the OK button only dismissing when a listener is set, and the full list being sent unfiltered. It also includes the unassigned `ctx` in CenterPopupView and `selectPos` never being read in `convert`. Those deserve separate, intentional changes rather than being mixed into a naming cleanup. For verification, compiling is the main check. A quick manual pass should confirm that toggling cars still redraws the tapped row and that the state picker still highlights the initially selected item.